When a user taps "Go online", the consent disclosure, which starts with "VOLUNTARY PARTICIPATION", can run past its card. The user may not be able to read all of it before accepting. The whole disclosure should be readable by scrolling inside its card, because consent only counts if the text can actually be seen.

The onboarding flow opens the consent screen from "Go online". On that screen "Accept & Continue" stays disabled until the toggle is flipped. The disclosure text sits in a card, and on small screens or with large fonts it can probably overflow. The part past the card's edge can't be reached, so a user could accept terms they never saw. I want the disclosure text itself to scroll within its card, rather than making the whole screen scroll. That way the toggle and the accept button stay where they are.

The UI fix itself is in other code. In selfEnrollGoesThroughConsentToTheDashboard I'll check the node found by substring match on "VOLUNTARY PARTICIPATION" against hasScrollAction, right after tapping "Go online". That pins down that the text is inside a scrollable container. The existing checks stay after it: the button is disabled, the toggle gets clicked, then the button is enabled. The test needs the assert and hasScrollAction imports. If the scrollable modifier ends up on a parent rather than on the text node, the matcher may miss it, so I need to check where the semantics merge.